The YouTube preview bottom sheet misbehaves across configuration changes and teardown. After a rotation or process recreation it loses the video it was showing. If the player's "loaded" event arrives after the sheet or its activity is gone, the app can crash. The sheet should keep showing the same video and ignore late events without crashing.

The sheet keeps the video in a `youtubeId` property, and `setupWebView()` in `onViewCreated` relies on it. Nothing saves that value. When the fragment is recreated after a rotation, the system rebuilds it without whatever set `youtubeId`, so the player comes back empty or wrong. I'll write the id into the bundle in `onSaveInstanceState`. In `onViewCreated` I'll read it back before `setupWebView()` runs, and only if a saved value exists, so a fresh launch keeps its current path. A private companion constant will hold the key.

The second problem is in the JavaScript bridge. `postEvent` runs off the main thread and posts the "loaded" handling through `requireActivity().runOnUiThread`. If the fragment is already detached, `requireActivity()` throws. Even when it doesn't, the posted block can run after the view is destroyed and reach a null binding. I'll use `activity?.runOnUiThread` and check `_binding != null` inside the block before calling `hideLoadingState()`. A test should recreate the sheet and confirm the same id loads. It should also fire "loaded" after the view is destroyed and confirm nothing throws.